The chat dependency wiring is out of step with the code it connects. The chat component's dependency interface exposes its repositories and preferences under types that do not match what the chat use cases consume: a chat store where an online-profile repository is needed, a message repository where a last-seen repository is needed, and so on. The Java provider also calls these as plain methods, while Kotlin properties are reached through getters. The chat module should build again, with each use case getting the collaborator type it actually expects and nothing else about its behaviour changing.

Right now ChatUseCaseProvider reads its collaborators with method-style calls: chatStore(), profileRepository(), messageRepository() and preferences(). It stores them as ChatStore, ChatRepository, LastSeenRepository and DataSource2, null-checks each one with Preconditions.checkNotNull, and builds SendMessageUseCaseImpl, UpdateChatUseCaseImpl and PulledMessagesSourceImpl from them. Two things are wrong. The first is that ChatDependencies is a Kotlin interface whose members are vals, so from Java they can only be reached as getChatStore(), getProfileRepository(), getMessageRepository() and getPreferences(). The second is that those vals are typed MessageRepository, SettingsPreferences, ChatStore and ProfileRepository, which do not match the local variable types the provider assigns them to. UpdateOnlineProfilesUseCaseImpl is also being handed a ChatStore, while the name says it works on online profiles.

I think the correct direction is to make the interface honest rather than bend the provider to it. The provider's variable types already say what each use case consumes. So I retype the ChatDependencies vals to LastSeenRepository, DataSource2, OnlineProfileRepository and ChatRepository, keeping the property names. The provider then switches to the get-prefixed accessors and holds the chat store as an OnlineProfileRepository. I keep the local name chatStore so the intent stays readable, even though the type changes. Renaming the properties themselves would ripple into every implementer of ChatDependencies, and that is more churn than this fix needs.

The provider's own overrides are named getSendMessageUseCase, getUpdateChatUseCase and getChatRepository, which implies ChatComponent exposes these as Kotlin properties too. ChatComponent probably has to declare them that way, and its callers need a look. Every implementer of ChatDependencies also has to supply the new types. Some of these may currently hand over a ChatStore or SettingsPreferences, and those will need adjusting. The structure of the provider stays as it is: the two use-case methods still each create their own UpdateOnlineProfilesUseCaseImpl, so the two use cases never share one, and every dependency is still null-checked before use.

A test should build the provider with a fake ChatDependencies. It should check that each getter returns a use case wired to the supplied collaborators. It should also check that a null binding fails inside the provider, not later inside the use case, and that two calls yield distinct UpdateOnlineProfilesUseCaseImpl instances.